When the role manager rejects an operation (changing the Master Role, adding roles past capacity, or deleting the master role), it builds the exception from bare integers 0, 1 and 2. The meaning of each code is invisible at the throw site and easy to get wrong. The reason for each failure should be readable directly in the code.

Today MxRoleManager builds MxInvalidRoleOperationException with raw integers. It uses 1 in modify(MxRole,MxRole) when the old role is named "Master Role". It uses 2 in validateContext(MxRole) when INITIAL_CACHE_SIZE is less than or equal to getObjectCount(). It uses 0 in verifyDeletionAllowed(MxObjectID) when the translated ID matches the master role ID. A reader has to open the exception class to learn that 0 is deletion, 1 is modification and 2 is addition. Anyone adding a new throw site could pick the wrong number without noticing.

I want named constants on the exception itself, so the reason code and its meaning are defined in one place and referenced by name: INVALID_DELETION_OPERATION, INVALID_MODIFICATION_OPERATION and INVALID_ADDITION_OPERATION. The constants must keep the values 0, 1 and 2, because the exception probably uses the code to select a message, and callers may compare against it. Behaviour must not change. The exception class needs the new public constants, and any other places that pass bare codes probably deserve the same treatment. A test should check that each of the three failing operations throws with the expected named code.